The Hilt fragment base classes ask `w3.NavUtils` whether the fragment getContext fix is disabled. The call goes by several different names (`m`, `isHiltContext`, `isContextFixDisabled`, and others), so it is unclear what it checks. Every base should consult Hilt's own flag for this, under one clear name, so the behaviour is plain and matches Hilt.

In this phone-number fragment base, the wrapper is built lazily. On first use it creates the `i_2` component manager around `super.s()` and sets `isHiltContext` from `NavUtils.m(super.s())`. Across the sibling bases the same helper is called as `m`, `isHiltContext`, `isContextFixDisabled`, `isGetContextFixDisabled` and `isFragmentGetContextFixDisabled`. It is unclear whether these are one check. The stored boolean probably decides how `s()` behaves once `super.s()` goes null, as one sibling comment says. So a wrong value would change context lookup after detach.

I am switching every base to `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, passing the same host context as before. I am not adding yet another alias inside `NavUtils`. The field assignment and the lazy guard stay unchanged. I still need to look at any remaining callers of `NavUtils` and whether the class can be dropped. A test should pin that the flag is read once, on first wrap, and that detached-context behaviour follows it.